Several screens pass raw numbers where Android expects named constants: 8 for hiding the ad banner in the donation build, and 0 as the mode when opening the shared "your_app_prefs" file. Readers must remember what these numbers mean. Replace them with named constants without changing any behaviour.

In ViewArena, the donation branch calls adView.setVisibility(8). The other branch already uses AdView.VISIBLE, so the two branches are written in different styles. The handler that writes authed "no" opens "your_app_prefs" with mode 0. A comment elsewhere in the project spells out that 8 is View.GONE and 0 is View.VISIBLE, and 0 is the value of Context.MODE_PRIVATE. Swapping in View.GONE and Context.MODE_PRIVATE therefore keeps the same values: the banner stays gone in the donation build, and the same preferences file is read and written.

I use View.GONE rather than AdView.GONE because View is where the constant is declared. That means ViewArena needs an import for android.view.View. I also need to check that Context is already imported there. The same 0-to-MODE_PRIVATE swap has to happen everywhere "your_app_prefs" is opened, including DataRetriever and LiveMatchHandler, so the files stay consistent. There is no new behaviour to test. Checking that it compiles and that the ad hides in the donation build is enough.